The report template generator opens a reader for every XML template file and for every file it reads as template text, but it never closes those readers. Across many templates this leaks file handles, which can exhaust descriptors or keep files locked on some platforms. The template name is also derived wrongly. Any character followed by "xml", anywhere in the file name, is stripped, not just a trailing ".xml" extension. Readers should always be released, and names should lose only the real extension.

Right now the template loop builds each XmlTemplate by opening a BufferedReader over a FileReader inside the try block and reading lines into a StringBuffer. readFileText does the same thing. In both places the reader is a local of the try block and nothing ever closes it, on success or on failure. The name comes from replaceAll(".xml", ""). Because the first argument is a regex, the unescaped dot matches any character. The pattern is also unanchored, so a file like "myxmlreport.xml" loses more than its extension.

I'll move each reader declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws before the assignment. A close failure is caught and printed, which matches how the loop already handles IOException. In readFileText the original exception still propagates through rethrow, and a close error doesn't replace it. Try-with-resources would be tidier, but I'm keeping the explicit finally so this matches the existing style and works on older language levels. I still need to check what level the project targets. For the name, I'll escape the dot and anchor the pattern with $, so only a literal trailing ".xml" goes.

Tests should check that a template named like "summary.xml" becomes "summary". They should also check that a name with "xml" in its middle keeps that part intact. If it's practical, a test should confirm the file can be deleted or reopened after reading, which shows the handle was released.